When the asset management screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tabs stop behaving. The fragment manager restores the tab fragments it already had, but the activity starts again as if no tab fragment existed. It then adds fresh ones on top, so stale copies stay in the container and can overlap or show the wrong tab. After recreation, each tab should reuse its existing fragment, and switching tabs should show exactly one fragment.

Right now the activity keeps four fields: myassetFragment, ledgerAssetFragment, assetsStatisticsFragment and assetsMessageListFragment. The tab-switch code reads them to decide whether to add a new fragment to R.id.frame_fragment or show one that already exists. After a configuration change or process restore, those fields are null in the new instance. The FragmentManager, however, has already restored the old fragments into the container. So when onCreate calls initView and selects the ledger tab, the null check builds another AssetsLedgerFragment and adds it. The restored one stays there, still in whatever hidden or shown state it was saved in. Those are the duplicates and the overlap.

The fix is to reconnect the fields to the restored fragments before anything uses them. I'll give each fragment a stable tag when it is added: "tab_my_asset", "tab_ledger", "tab_asset" and "tab_asset_task". Then in onCreate, right after fm is obtained and before initView, I'll look each one up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. On a restore the fields point at the surviving instances, and the existing show branch is used instead of add. I could instead skip the initial tab selection when savedInstanceState is non-null. That would still leave the fields null, though, so later tab switches would add duplicates anyway. Tags fix the actual lookup problem.

The tag strings must match exactly between the add calls and the lookups. The casts assume each tag always maps to one fragment class. The hide logic for the other tabs probably already checks for null before hiding, but that is worth a look. A test should rotate, or use "don't keep activities", while on a non-default tab. It should then confirm that each tag has only one fragment in the manager and that only the selected tab is visible.